The account interaction layer now exposes explicit accessors with non-null types. Examples are a country list that is never null and getters in place of property-style access. Callers such as the save-customer phone screen no longer compile against it. This screen needs to be brought in line so the app builds again.

In SaveCustomerPhoneFragment, setup reads the country list through property-style access, `allCountries`, on the account interact. The store manager interface now declares `getAllCountries()` returning a non-null `RealmList<Country>`. Before, it returned a list that could be null and held elements that could be null. I'll switch this screen to call the function directly. The adapters are doing the same thing with `getSubdomain()`. The `countryList as RealmList<Country>` cast feeding the CountryAdapter probably becomes redundant, but it is harmless, so I'll leave it alone.

The `ISaveCustomerSuccess.onSaveCustomerSuccess` callback takes `String?` today. I'm tightening it to `String` to match the non-null message fields on the response classes. Every implementer of this interface has to change its override signature, and those still need a look. Any caller passing a value that may be null must now guarantee it is non-null. A compile check covers most of this. A quick manual check should confirm the country spinner still fills and the save-success callback still fires.